The home tab's click handling and HomeFragment refer to its views by role, such as the connection state view, the location tip, the server list card, the favourite button, the tips row, the upgrade and promotion banners and the earned-time block. The home binding exposes none of those names, only the layout's own field names. So the home screen cannot wire its clicks. The binding should answer to those role names so every home control becomes clickable again.

Right now MainBinding holds only the fields named after the layout ids, like viewConnectionStatus, groupLocation, ivLocationTips, cvServerGroupBg, cvCollectBg, ivCollectStatus, viewRussianPayments, includeExpired, includeFreeTrial, includeTimeRemain and includeRussianPromotion, plus rootView. HomeFragment and the home click handler (CaseDispatchLambda case 2) want role names such as connectionStateView, locationView, nodeListView, collectButton, tipsView, upgradeBanner, upgradeEntry, topBar and promotionBanner. I can either rename the fields or add aliases. Aliases are the lighter choice. They are read-only getters that return the existing fields, so the constructor order HomeBindingInflater relies on stays as it is, and any code still using the id names keeps working.

The location tip text has no field of its own, so locationView looks up R.id.tv_location_tips from rootView. That needs the R import, and the getter would throw if the layout lacks that id, so I should confirm the id exists in fragment_home. A test should inflate the home layout and check that each alias returns the same instance as its field, that locationView is non-null, and that tapping connect, location, server card, favourite, tips, the banners and the add-time row reaches the handler.